When the category page's load request returns a body that is not valid JSON, the page hands a null object to parsing and carries on as if the load succeeded. Malformed responses should instead surface as a load error. Separately, a successful load should clear the page's refreshing state so it does not stay stuck refreshing.

Right now onSuccess3 tries to build a JSONObject from the body. On JSONException it only prints the stack trace and then falls through with json still null. SvNewCategoryEntity.parse then receives null, and the code hides the loading view, calls onPageLoaded and sets loaded to true, so a garbage body looks like an ordinary success. The comment even says the null simply reaches parse. I'd rather not rely on parse tolerating null and returning some empty entity. That would hide server problems and could render a blank page with no way to retry. So in the catch I call onError(null, e.getMessage()) and return, routing malformed bodies down the same path as network failures. Whatever onError does with the loading helper and the loaded flag still needs checking, so the spinner is not left showing.

The success path also never resets refreshing. A pull-to-refresh could probably stay marked as in progress and block later refreshes. I set refreshing = false right after onPageLoaded. Tests should pin down three things. A non-JSON body must trigger onError and must not call onPageLoaded. A valid body must leave refreshing false. It must also leave loaded true.